Two image-loaded callbacks in the costume activity that prepare the colour mask guard the loaded bitmap with redundant null checks. One repeats the same check inside a block that has already checked it. The other uses a conditional expression whose fallback branch can never run. This noise obscures what the mask preparation does. The code should read plainly with the same behaviour.

Both onImageLoaded callbacks already open with a check that bitmap is not null. Inside the first one, the scaling sits in a second, identical check. It calls zoomImage with 250 by 250 and then imageZoom, and the second check can never be false there. The second callback assigns bitmap through a ternary on the same condition. Its else branch just returns bitmap, which is dead code because we are already inside the non-null block. Neither callback reassigns bitmap before these checks, so dropping them changes nothing at runtime.

I'm flattening the first callback so the scaling sits directly under the outer check, and I'm keeping the explanatory comment about forcing the mask to 250 × 250 and matching imageView1. In the second callback I'm replacing the ternary with a direct imageZoom(zoomImage(bitmap, 250, 250)). The outer null guards stay as they are, and the layout-parameter sizing from imageView1 is untouched. Nothing else needs changing. A check should confirm that a non-null bitmap is still scaled and sized as before, and that a null bitmap still skips all of it.